The paged-list adapter in app.graphql.adapter2 still compiles against the old app.graphql.api and app.graphql.json types. Its sibling adapters, such as LeagueResponseAdapter, TeamsByFixtureAdapter and the PagedListAdapter in app.graphql.adapter, now build against the Apollo 3 runtime (com.apollographql.apollo3.api). This adapter has to do the same so the module builds as one piece. Its "list" field should also read and write elements with the fixture item adapter the rest of the code expects, so a PagedList keeps the same shape going in and coming back out.

Today PagedListAdapter3 implements Adapter from app.graphql.api and reads through app.graphql.json's JsonReader and JsonWriter. It pulls currentPage and totalPage with Adapters.IntAdapter and reads "list" through PaymentUtils.readWithAdapter. That call wraps an ObjectAdapter around PagedItemAdapter.INSTANCE with the flag false and the argument 1. toJson mirrors this: it holds IntAdapter in a ScalarAdapter local, writes both counts with it, then writes the list through PaymentUtils.wrapAdapter with the same wrapper arguments. The neighbouring adapters are moving to com.apollographql.apollo3.api and its json subpackage, so this class would be left on a different Adapter interface than the ones it sits beside.

The import swap is the core of the work. Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter all have direct counterparts under the Apollo 3 packages. There is no separate ScalarAdapter type to bring across, so the local that holds IntAdapter becomes a plain Adapter. That works because the local is only used to call toJson twice. I could keep the ScalarAdapter name through an alias, but the sibling files drop it the same way, and following them is simpler. The Apollo 3 fromJson and toJson can throw IOException, so both overrides declare throws java.io.IOException, as the other migrated adapters do. The @Override comments still name app.graphql.api.Adapter. They are only comments and could be tidied later.

For the list elements I am switching the item adapter from PagedItemAdapter to FixtureAdapter10. The in-code comments say the fromJson wrapper and the toJson wrapper must match, so I change both calls together. The flag false and the argument 1 stay identical on both sides. Changing only one side would let a written PagedList read back with a different element shape. Why PagedItemAdapter no longer fits is not fully clear to me from this class alone. It is probably because the list holds fixture items, as in the app.graphql.adapter PagedListAdapter, which wraps FixtureAdapter. I still need to confirm that FixtureAdapter10 produces and accepts the element type that PagedList.list holds.

Other things to check: PaymentUtils.readWithAdapter and wrapAdapter must now accept Apollo 3 ObjectAdapter, JsonReader and JsonWriter. They probably do, since the sibling PagedListAdapter already calls them with those types, but I want to be sure. RESPONSE_NAMES and the selectName branch order stay as they are. So do the null checks through Intrinsics and CollectionsKt.listOf, whose imports stay unchanged. currentPage and totalPage are passed straight to IntAdapter.toJson, with no boxing, unlike the sibling that boxes primitive ints. So the PagedList fields are probably already Integer, and nothing changes there.

A test should round-trip a PagedList through toJson and fromJson with a few list elements and a non-default currentPage and totalPage. It should assert that every field comes back equal. It should also check that a JSON list of fixture-shaped objects parses into elements of the type FixtureAdapter10 yields, which ties the read side to the write side.